The chat item click handling still calls the old toast and logging helpers, which the rest of the app has moved away from. It should use the current utility calls, so that error toasts (image not found, voice playback error, missing link, failed operation) and the share-message exception log keep working. The behaviour users see must stay the same: the same messages in the same situations.

In ChatItemClickListener, the failure branches call ToastUtils.show with fixed Chinese messages. The catch around share-message handling calls LogUtils.logError("handler share message error", e). Other code now uses ToastUtils.showToast for plain toasts. For message-plus-exception logging it uses LogUtils.logException, as the dialog builder does. The old names are probably going away, so this listener has to follow or it will stop building. The fix is a straight rename at each call site: same arguments, same message text, same branches. I am not wrapping the helpers or adding an alias for the old names, since the rest of the code is dropping them.

Edge cases are few. The voice branch has two places that show the playback error when holderObj is null, and both need the new call. The share catch keeps logging and showing a toast. I still need to check that showToast(String) shows a toast the way show did, and that logException(String, Throwable) takes the message first. Some other files still call LogUtils.logError with a tag, message and exception, so I should check which overloads stay. A test should trigger each failure path and check that the same text appears.